The API model classes use a serialized-name annotation imported from oddly named packages (`u5.b_2` and `h7.b_2`), and different models use different ones. That makes the JSON field mapping hard to read and ties it to classes whose purpose is unclear. Every model should map its JSON keys through Gson's standard serialized-name annotation.

Right now AddWordRequestModel marks its four fields and its matching accessors (word, translation, sourceType, sourceKey) with `@b_2("…")`, imported from `u5.b_2`. Sibling models use the same pattern: the leitner records import `u5.b_2`, and the classes in the model package import `h7.b_2`. It is unclear what these two types are. GetWordsResponse passes `value` and `alternate`, so `b_2` probably has the same shape as Gson's `SerializedName`. Swapping to `com.google.gson.annotations.SerializedName` keeps every key string as it is and makes the mapping explicit. I could leave `b_2` alone and just document it, but that keeps two unclear annotation types around. Gson probably only reads its own annotation, so the serialized keys would be at risk.

Edge cases are the alternate names in GetWordsResponse and the annotations on record components and accessors, which must carry over unchanged. The superclass `s_2` stays as it is here. Every other model importing `b_2` must switch too, and I still need to check whether the `b_2` types have any other users. A test should serialize AddWordRequestModel and confirm the JSON keys are exactly word, translation, sourceType and sourceKey. It should also deserialize GetWordsResponse from each alternate key.